The preferences helper named AppSettings2 gives no hint that it reads the app's default shared preferences. It also sits awkwardly next to AppSettings. It should be renamed to a descriptive name, and every caller should use the new name. Behaviour must not change.

EdgeTouchIgnoreRecyclerView caches the single-tap flag. In ignoreEdgeTouch it re-reads the flag through AppSettings2.isSingleTap when more than 5000 ms have passed since lastCheckTime, and otherwise returns the cached isSingleTap. Many other classes call the same helper: the Forza4 and Forza7 settings fragments for port checks, the gauge and table items for single-tap hints, and several fragments for platform flags. The name AppSettings2 says nothing about what the class holds. I'm renaming the class itself rather than adding a forwarding alias, so the old name doesn't linger.

In this file only the import and the single call change. The timing logic and the cache stay exactly as they are. The main risk is a caller I miss, so I'll search the whole project for leftover AppSettings2 references and build it. A test only needs to show that isSingleTap still comes back the same through the renamed class and that the refresh window is unchanged.